In the topic record screen, the field that holds the list's wrapper adapter is called `headerAdapter`, but it is an `EmptyWrapper` that only supplies the empty-state view. There are no headers. The boolean parameters in the select-all code are called `boo`, which tells a reader nothing. The misleading names make the notify path and the select-all flow harder to follow, and they invite mistakes such as notifying the wrong adapter. Rename these so they say what the objects are and what the flags mean. Behaviour stays exactly the same.

Right now the activity builds a `TopicRecordAdapter` over the presenter's `datas` list and wraps it in an `EmptyWrapper`. It gives that wrapper an inflated `empty_layout` sized MATCH_PARENT in both dimensions and attaches the wrapper to `rvContent`. The field holding the wrapper is named `headerAdapter`. Every redraw goes through that field: in `allCheck`, in the delete-mode toggle, in `refreshDel` and in `refreshAdapter`. The comments already warn that notifications have to go through the wrapper and not through `adapter`, and they refer to it as "headerAdapter".

The name is the root of the confusion. The wrapper adds no header. It only swaps in the empty view when the data is empty. A reader who sees `headerAdapter` will probably go looking for a header item, or assume position offsets that don't exist. The select-all helpers have a similar problem. `allCheck(boolean boo)`, `bottomAllCheck(boolean boo)` and the callback `isAllCheck(boolean boo)` all take a flag whose meaning you only learn from the bodies. In `bottomAllCheck`, true shows "反选" with the selected icon and false shows "全选". The flag means "everything is checked".

I'll rename the field to `emptyWrapper`, which matches its type and its job. I'll rename the `boo` parameters to `checked`. I'm not pulling the notify calls into a helper or restructuring the wrapper setup. This is a naming-only cleanup, and keeping it mechanical keeps it easy to review. `isAllCheck` overrides a listener method from the adapter's all-check callback interface. Renaming its parameter is fine because Java doesn't bind parameter names across overrides. The interface declaration probably uses `boo` too, and I'll look at it so the naming stays consistent. The Javadoc on `adapter` says presenter changes appear after a notify on the wrapper, so it has to follow the rename or it will point at a name that no longer exists.

There are no behavioural edge cases to worry about, but I need to make sure no reference is missed. Every `notifyDataSetChanged` that used the old field has to use the new one, and `setEmptyView` and `setAdapter` must still get the same instance. The Chinese UI strings and drawable resources stay untouched. The flow where `refreshAdapter` finishes refresh and load-more and then clears `isNetWork` keeps the same order. Since the field is package-visible rather than private, other classes in the package could touch it directly. I need to search the project for `headerAdapter` before I'm done.

Other files are changing alongside this one, probably with similar renames. I'll keep names consistent across them, for example in the adapter's listener interface and wherever an `EmptyWrapper` is held under a header-style name. I won't touch the wrapper class itself.

Because behaviour is meant to be identical, a test should pin down what the rename could break. Toggling delete mode should reset the adapter and still redraw the list through the attached wrapper. Select-all should check every item and show "反选" with the selected icon. Deselecting should show "全选". When the list is empty, the empty layout should still appear. Checking the `isAllCheck` callback with true and false confirms the bottom label follows individual checks. A compile across the project confirms no stale references to the old field remain.